When the stopwatch is paused on the clock screen, the elapsed time it shows is not reliably frozen. Other actions that refresh the display, such as switching between clock functions or tapping the timer digit buttons, can make the paused stopwatch show the wrong value. A paused stopwatch should keep showing the time at which it was paused until it is resumed or reset.

updateStopwatch takes a time argument and, when stopwatchStartTime is set, shows that time minus the start. That is correct while the stopwatch runs and the caller passes the current time. It breaks when the stopwatch is paused. Several callers pass a placeholder zero instead of a real time: setClockFunction and the timer digit click handlers all call updateDisplay(0). The paused state also needs the display pinned. Probably a zero argument minus a non-zero start gives a negative or garbage reading, and a later tick would show live time instead of the pause moment. My fix is inside updateStopwatch: if stopwatchPauseTime is non-zero, I use it as the time before subtracting stopwatchStartTime. Then it no longer matters what a caller passes while paused, and I don't have to find every caller.

I'm also changing those zero literals to 0L so they match the long time parameter. I still need to check whether updateDisplay has an overload that a plain int could pick. I also need to check that stopwatchPauseTime is reset to zero on resume and reset, or the display would stay frozen. A test should start the stopwatch and advance the clock, then pause and advance again. It should switch clock function and come back, and check the stopwatch text still shows the elapsed time at the pause.